The share-type screen, where a user forwards chat messages or a link to friends, a private home, records or favourites, no longer builds. The shared utility, top-bar, entity-cache and application classes it depends on have been renamed or reshaped, and several other screens are being moved over to the new names in the same pass. This screen still calls the old names, so it blocks the whole build. It needs to compile against the current APIs, and every share path must behave exactly as it does today: send, save record, recommend to friend, share to private home and collect.

Right now this activity imports the string, toast and JSON helpers under their old names: `StringUtils`, `ToastUtils` and `JsonUtils`. It takes `Logger` from the `tip` package and calls `WidgetUtil.logined`. It also uses `GroupApplication.getCurrentAccountId`, the `Topbar.TopbarListener` callbacks `onLeftClick` and `onCenterClick`, and `setLeftBackVisible`. For the private-home share it calls `EntityCacheController.chooseValraLia` with an `EntityCallback` that overrides `onStart` and `onSuccess`. The shared code now uses different names. The sibling screens make this visible: they move to `StringUtil`, `ToastUtil`, `JsonReflector`, `logging.Logger`, `onBackClick`/`onMiddleClick`, and `onEmpty`/`onModel` on the entity callback. Against that API this file simply does not compile.

The fix is a rename pass, with behaviour left unchanged. I map each call site to its new counterpart. `StringUtil.isBlank` and `isNotBlank` replace the old checks for the image URL and the leave message. `ToastUtil.showShort` replaces the old toast calls. `JsonReflector.parseField` reads the "link" object. `GroupApplication.getAccountId` supplies the id when inserting the record. `WidgetUtil.ensureLoggedIn` replaces the login gate. For the top bar I call `setLeftVisible(true)` and rename the listener overrides so the back handler still fires the give-up analytics event and finishes the activity.

For the private-home share I switch to `loadFirstPrivateHome`. The web article screen now uses the same call for the same "share link to private home" flow, so it is probably the intended replacement for `chooseValraLia`. The callback keeps its shape under the new names. `onEmpty` shows the wait dialog, as `onStart` did. `onModel` dismisses the dialog and builds the IM message. `onError` keeps its name and still dismisses the dialog and toasts the tip. I considered adapting through a thin wrapper around the old names. But the other screens migrate directly, and a parallel set of aliases would only leave two vocabularies to maintain.

One spot is not a plain rename. `ImSelectionManager.getPreviewableMessages().get(0)` apparently no longer gives back an `IM` directly, probably because the list is now typed more loosely. So I cast the element to `IM` before reading its file type. If that list can hold anything other than `IM`, the cast would fail at runtime, so I want to check what the manager actually stores. The branch is only reached when the selection is not the multi-message case.

I also need to confirm that `ensureLoggedIn` keeps the polarity of `logined`. The existing comment says the handler returns early when the check is true and opens the recommend screen only when it is false. I keep the condition as it is, but I should check the helper's contract rather than assume it. The existing caveat around `parseField` still holds: a null result would throw at `toString` in the collect path. The rename does not change that, so I keep the comment. Beyond this file, the rest of the module needs a search for lingering old names, because other files are being migrated alongside it.

For verification, the main check is that the module compiles. After that, a few behavioural checks are worth pinning. A blank image URL should still show the default share-web icon. Saving a record should use the current account id and toast the success message. The back button should still log the give-up event and finish. Sharing to a private home should show the wait dialog, dismiss it on the model or on error, and toast the error tip on failure. Recommending to a friend while logged out should not open the recommend screen.